In the fiscal circle IM chat room, a red packet message received from another user does not bind properly. Its view holder leaves the picture view unset, and the recall menu is attached to that picture, so binding a received red packet row fails. Sent red packets work because only they look the picture up. Received red packets should show up in the chat list like any other message, next to earlier text and image messages, without the room breaking. The chat room test should cover a received red packet as well.

Right now the ViewHolderRed constructor looks up img_content only when isMessageFromMe is true, and makes it visible at the same point. For a received message img_content stays null. The recall menu hangs on img_content, so the setup code probably dereferences it on every row no matter who sent the message. That means a red packet from someone else probably crashes during bind, or at least never gets its menu. The existing test in FiscalCircleIMChatRoomActivityTest never hits this. Its msglist stub only returns text and image messages from uid 55, so the received red packet path goes untested.

The fix belongs in the holder. I'll always look up img_content from the inflated view and keep the visibility change limited to sent messages. That way received rows still hide the picture, but the recall code has a real view to attach to. The other option is to null-check img_content wherever the recall menu is set up. That would hide the problem and leave received red packets with no recall anchor, which is inconsistent with the other holders. I still need to confirm that R.id.img_content exists in the received red packet layout. If it doesn't, findViewById returns null again and nothing is fixed.

For the test, I'll add a fourth message to the msglist stub: msg_id 904, type 5 with detail "red", sent by uid 55 and timestamped after the picture message. The list is shown oldest first, so it should land at adapter position 3. The polling loop that waits for the adapter to fill now has to wait for 4 items instead of 3, and the size assertion changes to 4. The existing checks should still pass unchanged: 901 stays first, "later" stays second, and the text contents at positions 0 and 1 stay the same.

The new assertion is that findViewHolderForAdapterPosition(3) is a ViewHolderRed. It only passes if the row was created and bound without throwing, so it pins the regression. The test already scrolls and idles the main looper before checking holders, so the holder should exist by then. I need to check that the RecyclerView lays out four rows in the Robolectric viewport. If it doesn't, position 3 comes back null and I'll have to scroll to it first. The touch event that follows, which closes the text rows' popups through the event bus, now also runs with a red packet holder in the list, which is worth keeping.